The item menu listeners in ItemActionSheet are top-level classes with unclear names like ItemActionSheet$1, $2, $3 and $4. Callers such as the section fragment and the feed toolbar import them by those names. We want readable, descriptive names so the menu code is easier to follow and maintain.

Right now the section fragment builds its long-press options sheet with `new ItemActionSheet$1(sheetActivity, currentSection, item, "layout", itemListener, debugMenuView)`. FeedActivity.setupItemToolbar does the same with "detail" and two nulls. Inside ItemActionSheet.onItemAction, the remove-from-magazine, promote-to-cover and report-bug branches use ItemActionSheet$2, $3 and $4. Nothing about those names says what they do.

I'll make them static nested classes of ItemActionSheet with descriptive names. The tap listener becomes MenuClickListener; it implements both the sheet's and MenuItem's click interfaces and forwards to onItemAction. The others become RemoveFromMagazineObserver, PromoteToCoverObserver and ReportIssueSendListener. Nesting them keeps them scoped to the action sheet without adding more top-level files. The constructor arguments and their order stay the same, so call sites only need the new name and the `ItemActionSheet` import. I still need to search for other references to the `$`-named classes and delete the old standalone classes. Behavior should not change, so a test only needs to confirm that taps in the sheet and the toolbar still dispatch to onItemAction with the right navFrom.